Several profile operations lose or misstate data. A newly created profile is not reliably saved at its position in the list. Reopening a time profile to edit it should show the window it already has and keep that window when confirmed. Renaming a profile should refuse a name that is already taken, whatever its case, and should not leave the old profile file behind. Deleting a profile and then pressing Undo currently wipes that profile's history anyway. History should be cleared only when the deletion stands. Tests should pin all of this down.

In the fragment, updateCards renumbers every profile to its list index with setPriority but never writes that back. Whatever order the user sees therefore only reaches disk when some other path happens to call saveProfile. The swap path does save both moved profiles, but a plain insert or delete does not. A profile created into an existing list can end up with a stale priority on disk, and so can its neighbours. The Snackbar's onDismiss calls historian.clear for the last deleted profile on every dismissal, and the existing comment says so openly. That means pressing Undo brings the card back but throws away its history. Both problems are in the code itself, not in the tests.

For priorities I will save inside updateCards, and only for profiles whose priority actually changes. Saving every profile on every rebuild would also work, but it rewrites files for no reason on each refresh. The conditional keeps the write cost tied to real changes. The swap branch already saves both profiles explicitly. That stays, and I only update its comment so it does not contradict the new behaviour. For history, onDismiss will check snackbar.isActionClicked() and clear only when Undo was not pressed. Moving the clear into the delete itself is the alternative, but it would leave nothing to restore on Undo.

I am widening the existing ProfilesTest cases rather than adding new ones, since each one already drives the right flow. In the battery-profile test, the final check becomes an ordered name list, "[Low, Battery]", plus an assertion that the second saved profile has priority 1. That proves the new profile landed in its place and was persisted there, not just that two files exist.

The time-profile test gains a second step. It reopens the card through the menu, checks that the start field reads "9:30 AM", and confirms. Then it asserts that the stored details string is still "From 9:30 AM to 12:05 PM". This catches an edit dialog that opens with default times and silently overwrites the window. Whether the dialog does that today still needs a look in the dialog code.

In the card-menu test, the old step renamed "Third" to "Third", which proved almost nothing. I now first try "SECOND", checking that the taken-name check is case-insensitive and that the message echoes what the user typed: "A profile named SECOND already exists.". Then I rename to "Renamed" and assert that profile_third.json is gone and the list reads "[Second, First, Renamed]". The old-file leftover is probably a problem in the rename path that still needs checking. For the delete, I add a history event for the first saved profile through Historian and HistorianUtils.getEvent with type 1. Then I delete, undo, and idle the main looper so the Snackbar dismisses. Last, I query Realm for HistoryEvent rows with data "Second" and expect exactly one. That needs the Historian, HistorianUtils, HistoryEvent and Realm imports.

Edge cases are worth keeping in mind. The last-deleted profile is what onDismiss keys on, so several quick deletes still clear only that one. I am not changing that. Case-insensitive name matching must not reject a profile's own current name during an edit. The test names change to describe the extra behaviour, following the wider action-set tests that check the same taken-name and undo-history rules.